When changing the account email, going back from the verification-code screen to the change-email form leaves the fields with the wrong text: every field comes back with the same value, not its own entry. After a correct code, the user also lands back on that form rather than on the profile showing the new email. Both should work properly.

Each AloInputTextField inflates a layout whose inner EditText always has the same id. When ChangeEmailFragment goes onto the back stack, its view hierarchy saves state into one SparseArray keyed by id, so the fields overwrite one another and all of them restore the last saved value. I want each field to freeze only itself, using dispatchFreezeSelfOnly and dispatchThawSelfOnly, and to keep its children's hierarchy state in a Bundle inside its own saved state. That relies on the field views themselves having distinct ids, such as currentPasswordInput, which probably holds for every layout but still needs a look. Giving each inner EditText a generated id would not survive recreation. Turning off state saving would lose the text altogether.

Separately, handleSuccessCodeVerify calls navigateUp, which pops only the verify screen. Calling popBackStack(R.id.changeEmailFragment, true) pops the form as well and returns to the profile. That needs an import of R, and I should check that changeEmailFragment is always on the back stack at that point. In the test, I go back from the verify screen and assert that the current-password field still holds PASSWORD. I then resubmit, which issues a fresh code that lastCode picks up, and wait until the profile screen shows the new email.